The send-email tool looks up the recipient address under the argument key "to". The arguments the tool receives are meant to carry the recipient under an empty key, so the lookup does not match them. The mail intent should read the recipient from the key the tool's arguments actually use, so the composer opens addressed correctly.

In the mail branch of IntentLauncher, the code builds a SENDTO intent with a "mailto:" URI. It reads three values with ComposeSupport.requireString: the recipient from "to", and the subject and body from "subject" and "body". It puts them into the EMAIL, SUBJECT and TEXT extras, then returns launcher.startIntentSafely wrapped in a toolResult. The recipient lookup is the only thing to change. The recipient is meant to arrive under an empty key, so I change the key passed to requireString from "to" to "". I leave "subject" and "body" as they are, and the extras and the launch path stay the same.

I still need to check that the tool's declared parameter schema, and whatever builds the arguments JsonObject, really use the empty key for the recipient. If they don't, requireString will probably fail on every call. I also need to check how requireString treats an empty key name. A test should feed arguments with the recipient under "" and confirm that the EMAIL extra holds exactly that one address, while subject and body still map through unchanged.